Views across the app are shown and hidden with bare numbers such as 8 and 0 passed to setVisibility. Readers have to remember what each number means, and several places carry comments just to explain them. Visibility calls should use the named View constants instead, and behaviour should stay the same.

In ArtistSearchResultListener, onSearchResult hides the chat room's progress bar with setVisibility(8) once results arrive. The activity is checked for destruction and the bar for null first. Other classes do the same with 0 and 8, for example ArtistEditorActionListener, which shows the spinner before the search, and ChatRoomActivity. The fix is purely one of readability: 8 is View.GONE and 0 is View.VISIBLE, so I replace the literal with View.GONE and import android.view.View, since this file does not import it yet. I keep the null checks and the order of calls unchanged.

I choose the platform constants over comments or a local helper. The constants are what the existing comments already point to, and they compile to the same values. I also need to check that every touched file imports View. The comparisons getVisibility() != 0 in ChatRoomActivity still use the literal and probably deserve a follow-up. No behavioural test is needed beyond confirming the spinner still disappears after a search.